In the settings remote source's HTTP error handling, the value taken out of the parsed error body is named `response`, even though it is the inner error object from `ApiErrorNetworkModelWrapper`, not an HTTP response. This misleads readers of the failure-mapping code in both error branches. The name should say what the value actually is. Behaviour must not change.

In both HttpException branches of FenteRioSettingsRemoteSourceImpl, the code parses jsonStr with Gson into ApiErrorNetworkModelWrapper and immediately takes `.error`. It stores that result in a local called `response`, then uses it to build ApiFailure: it runs ApiErrorMapper.map on it when it is non-null, and otherwise falls back to ErrorDetails built from ErrorMapper.map(e). The value is the unwrapped API error model, so `response` suggests the wrong thing, especially next to `e.code()` and the HTTP exception. I'm renaming it to `apiError` in both places so the two branches stay consistent.

This is a purely local rename. The null check through `?.let`, the fallback to the HttpException mapping, the statusCode and the throwable all stay exactly as they are. I considered pulling the duplicated parse-and-map block into a shared helper. I'm leaving that for now to keep this change narrowly about naming. No other files refer to these locals. Existing tests on error mapping should pass unchanged, and there is no new behaviour for a test to pin down.